The generic success/error callback interface in the auth services package is called `Callback2`. The name says nothing about its purpose, and it reads like a leftover numbered variant. Service interfaces, their implementations, UI fragments and tests all depend on it. Give it a descriptive name so the asynchronous service APIs are easier to understand, and keep their behaviour unchanged.

`Callback2<T>` is the single-result callback with `onSuccess(T)` and `onError(Throwable)`. `RecommendationService.fetchRecommendations`, every async method on `UserService` (`saveOnlineStatus`, `fetchUserProfile`, `createProfile`, `updateProfile`, `saveLocation`, `deleteProfile`), `ReactionsService`, and callers such as `DaterModeFragment`, `ProfileFragment`, `ChatConversationFragment` and the `DaterModeTest` helpers all take it. The name gives no hint of its role. I'm renaming it to `ResultCallback` rather than adding a new interface beside it. Keeping an alias or subtype would leave two names for the same idea, and anonymous classes typed against the old one would drift. A straight rename keeps the method shapes identical, so the anonymous implementations need only their declared type changed.

Every reference has to move together, or the build breaks. That covers the interface file, the service interfaces and implementations, the report, chat, location and user service call sites, the fragments, and the tests. Other implementations such as `ProfileService`, `LocationService` and the report and chat services probably need the same edit, and I'll grep to confirm none are missed. In `DaterModeTest` only the imports and anonymous class types change. The tests still check that recommendations are fetched and that the profile round-trip saves, which pins down that behaviour stays the same.